When a code block item in the rich editor gains or loses focus, the focus-change listener is told the item is a quote. Code blocks should report themselves as code, so that listeners, such as toolbar state, respond to the block type that is actually there.

CodeItem hooks focus changes on its text field. When focus is gained, and when focus is lost, it calls getRichFocusChangeListener().onEditFocusChange with the adapter position, the selection start, a type value and a boolean. In both calls the type passed is RichEditItemType.QUOTE.value(). This is probably copied from the quote item. Any listener that switches on the type will therefore treat a focused code block as a quote, for example by highlighting the wrong toolbar button or applying quote formatting.

The fix is to pass RichEditItemType.CODE.value() in both the gain and loss paths. Position, selection and the boolean flag stay as they are. Fixing only one path would leave the listener with a mismatched pair of events. I should check that CODE exists in RichEditItemType. I also want to see whether other item classes have the same copy-paste slip.

A test should focus and then unfocus a code item and assert that the listener receives CODE's value both times.